Text in the UI sits at inconsistent heights because different widgets measure the font vertically in different ways, some by its height and some by its ascent. Every label, centred ones included, should be placed with the same vertical font metric so text lines up consistently.

In CenteredLabel.paintContent, x is centred by halving the spare width (the existing comment's 200-wide box with 80-wide text starting at x + 60 still holds). y is centred by halving sizeSource.getHeight() minus renderer.getFont().getHeight(). Elsewhere the same job is done with getAscent(), for example in the join button, the item count in a cell and the alert title. So two metrics are in use for one purpose, and they probably disagree for a given font. I am moving every caller to getLineHeight() rather than standardising on getHeight() or getAscent(), because one named metric for line placement is clearer. Callers with comments that say "ascent" need those comments updated too.

The x formula and the colour stay the same here. Only the vertical term changes. Two edge cases remain. If the line height exceeds the box height, the offset goes negative and the text starts above y. Odd spare space truncates under integer division. A test should fix y at (boxHeight − lineHeight) / 2 + y for a font with a known line height, and include a case where the box is shorter than the line. Other call sites of getHeight() on fonts still need a look.